Pressing Enter on a physical or external keyboard in the live broadcast search box doesn't run a search, and the same is true of other search boxes in the app. Enter should start the search exactly once, like the keyboard's search button.

The editor action listener on etMyLiveBroadcastListSearchEdit checks actionId against EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_ENTER. The second comparison mixes two namespaces: actionId carries IME action codes, and KEYCODE_ENTER is a key code. It never matches. When a hardware Enter key reaches onEditorAction, the key information arrives in the event argument and not in actionId. So I'll inspect event itself: non-null, keyCode KEYCODE_ENTER, action ACTION_DOWN. The down filter matters because the listener can probably fire for both down and up, and that would search twice. The null check keeps soft-keyboard IME actions working, since those usually come with a null event.

The same wrong pattern sits in many screens. The if-style ones swap in the same condition. The when(actionId) ones become subject-less when blocks, and listeners that discarded the event parameter with _ need to name it. Other screens probably need the same review. A test should check that hardware Enter triggers one search, that the IME search button still works, and that an unrelated actionId does nothing.